The shift item mapper, like several shift and availability classes near it, does its parameter null checks and equality comparisons through `ce.r_2`. That helper has opaque method names, `h` and `c`, so nobody reading the code can tell what it does. We want these call sites to use the standard Kotlin runtime intrinsics that the names stand for, so the code reads clearly and matches the rest of the codebase. Behaviour must not change: the `<this>` null check, the planned-break matching by break type, and the meal/rest/other icon selection all stay as they are.

Today `toShiftItem` starts with `r_2.h($this$toShiftItem, "<this>")`, which is a null-parameter check on the receiver. It then uses `r_2.c(a, b)` in four places to compare values. Two are the loops that find the planned break whose `getBreakType()` matches a completed or ongoing break. The other two are in the chain that sends "meal" to `ic_utensils`, "rest" to `ic_drink_cup` and anything else to `ic_hamburger`. Nothing in the code says what `r_2` is. From the call shapes, `h` is probably `Intrinsics.checkNotNullParameter` and `c` is probably `Intrinsics.areEqual`. The sibling classes follow the same pattern: in `AdminShiftSummary`, `r_2.g` is used where an expression value is checked, which probably corresponds to `checkNotNullExpressionValue`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I could instead keep `r_2` and add a comment, or give it clearer method names. But that leaves a private indirection in place when the real API is already on the classpath and is what these checks mean. A one-to-one swap is the smallest change that makes the intent readable. The parameter and expression name strings stay exactly as they are, such as "<this>", "business" and "getQuantityString(...)", so any failure messages do not change.

The edge cases are the semantics of `c`. `areEqual` is null-safe and uses `equals`. If `r_2.c` did anything different, such as reference comparison or a different null rule, then the break-type matching and the icon choice could change. For example, a null break type must still fall through to the hamburger icon. I need to confirm that `r_2`'s bodies really delegate to these intrinsics before I switch over. The same substitution has to happen everywhere `r_2` is used, including `AdminShiftSummary`, `AvailabilityDay` and its `equals` methods, and `ShiftOfShiftSwap`, which uses the fully qualified `ce.r_2` and needs a new import. Javadoc comments that mention `r_2.h` have to be updated too. Once nothing references `r_2`, it can probably be removed, but I should search the project for remaining uses first.

Tests should pin down the behaviour that must not move. Passing null to `toShiftItem` should still throw the same null-parameter exception naming "<this>". A completed break should match a planned break by equal break type, not by identity. An ongoing break with a start time and break type "meal" should get `ic_utensils`, "rest" should get `ic_drink_cup`, and any other type should get `ic_hamburger`. A shift with no time clock should still return null.